When the floating button has no saved position, the code that picks its default position looks up the screen width and height and the button width. None of those values is used, because the default is always (0, 0). Reduce it to what it really does and drop the imports that are no longer needed. Behaviour must not change.

Today, when both stored coordinates are -1, FloatingButtonPrefs gets the WindowManager and reads the default display's width and height. It also calls ServiceHelper.getButtonWidth and builds a Point at (0, 0). It then copies only that Point's x and y and writes them back with putPrefInt under KEY_POS_X and KEY_POS_Y. The width, height and buttonWidth values never feed into the result. The deprecated getWidth/getHeight calls and the extra lookups are noise, and they suggest the position depends on the screen when it does not.

I could make the default depend on the display size, but that would change where a first-time button appears, and this cleanup should not do that. So I assign 0 to x and y directly and keep the persistence exactly as it is. The condition stays both-unset only, so a case where only one coordinate is -1 still goes through untouched. The WindowManager import goes. Point may still be used elsewhere in the file, so I need to check that before removing it. A test should check that a fresh prefs store yields (0, 0) and that those values are saved.